The data-binding classes for the AI face person rows load thumbnails and checkbox drawables through helpers with unclear names: a drawable helper in an unfamiliar package and a Glide options call named `f_2.q0()`. These names belong to no API we recognise. That makes the bindings hard to read and ties them to classes that may not exist or may not resolve against the real libraries. Sibling bindings already use the standard AppCompat drawable lookup. The select-item binding should build against the real AppCompat and Glide APIs, and it should look and behave exactly as it does now: circular thumbnails, the same placeholder, the same checkbox states.

Right now `ViewholderAiFacePersonSelectItemBindingImpl` resolves its drawables through `DrawableResources.getDrawable` from a `compat.app.content.res` package. It picks `btn_checkbox_checked` or `btn_checkbox_normal` based on `itemSelected`, and it uses `ic_people_thumbnail` as the thumbnail placeholder. It passes `f_2.q0()` from `com.bumptech.glide.request` as the request options to `ImageViewBindingAdapter2.loadImageUrl`. Neither name says what it does. The only guide is how they are used: a context-plus-resource-id drawable lookup, and a Glide options object for a person thumbnail.

The cause is that these bindings refer to helper names rather than the public library entry points. Other bindings in the same family already call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same argument shape. So the obvious fix is `AppCompatResources.getDrawable(context, id)` for every drawable. For the options, the thumbnails in this feature are meant to be round, so `RequestOptions.circleCropTransform()` is the intended call. My inference is that `q0()` returns those same circle-crop options, but that is an inference. I considered keeping a local wrapper with readable names. That would still hide what actually runs, and other bindings already go straight to the library, so I call the library directly.

Everything else stays as it is. The dirty-flag checks are unchanged. The background colour still comes from `getColorFromResource`: `color_fff9b9` when searched, white otherwise. The checkbox drawable is still set through `ImageViewBindingAdapter.setImageDrawable`. Only the imports and the four call sites change. I also need to check that AppCompat is a dependency of the module that holds this binding. The same replacement has to happen in the register-person, group-person, selected, static-list, event and shop-event bindings. Some of those use fully qualified names or other helper aliases such as `DrawableHelper` or `a.d`. In a related register-done binding, the `androidx.lifecycle.u` casts become `MutableLiveData` in the same spirit. The remaining files probably deserve a search for any other `f_2.` or `q0()` references.

A test should pin down three things. A selected item shows the checked drawable and an unselected item shows the normal one. The thumbnail request uses a circle-crop transform with `ic_people_thumbnail` as its placeholder. A searched item's root background uses `color_fff9b9`, and a non-searched item's uses white. A compile check across all the affected bindings would catch any reference I miss.